The old-results screen decides which language to use for weekday and month names by quietly falling back to the device language whenever the app's current locale is missing. The names should always follow the language the user chose at first start, consistent with the rest of the app.

When `this.language` is still null, the code sets it from `BaseActivity.currentLocale`, or from `Locale.getDefault()` if that is null. It does this in two places, once before choosing the weekday name and again before the month name. The comment explains that only two display names switch to the localized tables. So if the device language differs from the app's chosen one, the fallback can send dates to the wrong table. It also hides the fact that the chosen locale was never loaded. The app probably sets `currentLocale` from the stored language setting once the user has picked one. I'll read `BaseActivity.currentLocale.getDisplayLanguage()` directly in both spots. A missing locale then fails openly instead of silently using the device default. I'm keeping the rest of the lookup unchanged: the null check on `this.language` and the display-name comparisons.

Any test that opens this screen now needs a chosen language stored. I'll write `local_lang` as `en` into the `settings` preferences in `ResultScreensTest`'s `@Before`, which mimics the first-start choice. It's still worth checking that `currentLocale` really is filled from that value before the fragment runs. The tests should check that the old-results dates show the English weekday and month names under that setting.